The Twitter login does not survive an app restart. After the user authorizes, the access token and secret are saved, but when the helper is built again it only restores the screen name and never reattaches the saved token, so later calls act as if the user were logged out. The screen name from a fresh login is also not saved. Logging out clears a different preferences file from the one the Twitter data lives in, and it can crash when Twitter keys are missing. A failed request-token fetch can also leave a stale token in use. Login state should persist and reset reliably.

In the constructor, once the consumer keys are found, the helper reads SCREENNAME_SHARED_SETTING from the TWITTER_PREFS file and does nothing else. The completed-login path stores TOKEN_SHARED_SETTING and TOKEN_SECRET_SHARED_SETTING there, but the stored pair is never read back, so the twitter instance has no access token after a restart. The screen name is also never written on login. The editor is applied before getScreenName runs, so restoring the name can only work if something else writes it. I will read both token values in the constructor, and when both are non-null I will build an AccessToken and set it on twitter. In the login path I will put the screen name into the same editor and call apply once, after all three values are in place.

Logout has two separate faults. It opens the preferences file named by R.string.prefs_file_name, while every other read and write here uses TWITTER_PREFS, so the remove calls probably have no effect on the real Twitter data. It should use TWITTER_PREFS. It also calls twitter.setOAuthAccessToken(null) unconditionally, yet twitter is apparently only set up when the keys exist, because the else branch just logs that they are missing. So I will guard that call with a null check. AskOAuthTask needs the same guard: with no twitter instance it should leave the response null, which the existing comment says login already reports with a toast.

In askOAuth, a fetch that returns null currently keeps the old request token, and the doc comment says so. Reusing a stale request token in the callback is worse than failing cleanly, so I will clear the field before executing the task and update the comment to say the token is cleared. I considered clearing it only in the null branch, but clearing it up front also covers the case where get() throws.

Tests should check several cases. Saved token and secret should give a twitter instance with that token after construction. If only one of the two is saved, nothing should be set. Logout should empty TWITTER_PREFS and should not throw when the keys are absent. A login should store the screen name. A null request-token fetch should leave requestToken null.